NavigateAction fails with a cast error, not its own "unknown kind" message, when it gets an unexpected kind whose target is not a CaptureViewModel. Each kind should handle its own target type, so unknown kinds report clearly and new kinds can use other targets.

Today invoke() handles kind 3 first: it closes the sheet and calls the target as a Function0. For every other kind it casts viewModel to CaptureViewModel before the switch even runs. Kinds 9, 15 and 16 need that cast. But an unknown kind whose target is some other object fails with a ClassCastException instead of the IllegalStateException naming the kind. Any future kind with a different target type would also trip over that cast. I'll fold kind 3 into the switch and do the cast inside each case that needs it. This follows the pattern the sibling callback classes use. Keeping the early return and guarding the shared cast would work, but it would still mean one more special case for every new target type.

Behaviour for kinds 3, 9, 15 and 16 must stay exactly as it is: the same openFlow arguments and setImageMode. A test should pin those, and check that an unknown kind with a non-CaptureViewModel target throws IllegalStateException with the "NavigateAction: unknown kind" message.